The SMS recharge record list screen calls its date picker builder, list adapter, refresh layout and picker view through bare one-letter methods such as a(), c() and o(). Nobody can tell which call configures the picker columns, which sets the date range, or which stops the refresh spinner versus the load-more footer. The code is hard to review and probably does not build against the libraries' public API. The screen should call these components by their real, documented method names and keep today's behaviour: month picker, pull-to-refresh, paging, and taps opening the detail screen.

Right now createTimePicker configures the builder with four calls that are all named a: one takes the boolean column array, one takes startDate and selectedDate, one takes selectedDate alone, and the last takes no argument and returns the picker. initRecycler registers the binder for SmsOrderListBean.ListitemBean with a(...) and attaches the click listener with another a(...). initRefresh registers both listeners through a(...) and relies only on the OnRefreshListener and OnLoadMoreListener casts to pick the overload. The result callback calls c() and then a() on the refresh layout, and the click handler opens the picker with o(). None of these names say what they do, and the published picker, BaseBinderAdapter and refresh-layout APIs expose named methods instead.

The fix is to map each call to its public counterpart by signature and position. The builder calls become setType, setRangDate (that spelling is the library's own), setDate and build. The adapter calls become addItemBinder, setOnItemClickListener and setList. The refresh layout calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, in that order, so c() is finishRefresh and the trailing a() is finishLoadMore. The picker's o() becomes show(). I could write a thin wrapper around these components, but the sibling screens are moving to the same direct named calls, and the new alarm list activity already uses them. Matching that keeps the code consistent and makes a later search-and-replace simple.

Getting the overloads right is the main risk. A one-argument a on the builder taking a date is setDate, and the two-argument one is the range. Swapping them would either break the build or quietly change the default selection. I keep the explicit listener casts. They are now redundant for overload selection, but they do no harm and they match the neighbouring files. The (Collection) cast on mList stays too. The adapter must keep getting the same mList, because the click handler reads the order id from mList by adapter position, and the comment there depends on that.

RoomContractListActivity and EvaluationListActivity use the same pattern and need the same treatment. In the evaluation screen the adapter's a(R.id.evaluate_text) becomes addChildClickViewIds. Other screens probably use the same short calls as well, and they still need a look so the whole project builds against one API.

A test should check that the picker shows only year and month, and that it opens on selectedDate inside the startDate to selectedDate range. It should check that a refresh clears mList and a load-more appends to it. It should check that both the spinner and the footer stop after a result. It should also check that tapping row N opens the detail screen for the order at mList position N.